The supermarket home-screen test and the food-shop VIP coupon test each spell out the same steps for adding a 20-off-100, 50-sheet coupon from the Wanda VIP equity screen. Two copies of the same form-filling sequence can drift apart when the add-coupon screen changes. The supermarket test should reuse the VIP coupon test's way of adding a coupon, and both tests should keep asserting what they assert today.

SupermarketHomeScreensTest opens WanDaVipEquityActivity from the home screen. It then clicks add_coupon, opens the started screen, and types 20, 100 and 50 into the amount, minimum and sheet-count fields. Next it opens termValidity_rl, picks 确定, clicks add_coupon and waits until the screen is finishing. Finally it checks that one vipCoupons row exists for shop 203. VipCouponTest's addedCouponIsListedInProgressAndCanBeTakenOff runs the same sequence inline for shop 201, with a class assertion and a toast check mixed in. I will pull the shared steps into a public static helper on VipCouponTest that takes the equity activity, and the supermarket test will call it.

The helper has to return the finished add activity. The food test still asserts that this activity is WanDaVipAddCouponActivity and that the latest toast reads 添加成功, so I keep those assertions in the test, after the call. The supermarket test ignores the return value and keeps its store count check for shop 203. The helper relies on the static click, type, pick and waitForStarted utilities, which probably come from StandInServerTest. If so, it can be static without needing an instance. Each test keeps its own login and its own way of reaching the equity screen. The helper only starts from an open equity activity.